In the course answer list adapter, the code that puts the "thanks" icon beside each answer's thanks label stores the icon in a variable named topDrawable. The icon actually sits to the left of the text, so the name misleads anyone reading or changing this code. Please rename it so it matches where the icon appears. How the thanks label looks and behaves must not change.

In CourseAnswerAdapter, the binding code checks isIs_thanks() on the courseQuestionAnswerEntity. It loads either R.mipmap.bt_thanks_on or R.mipmap.bt_thanks_off. It sets the drawable's bounds from its minimum width and height and passes it to setCompoundDrawables as the first argument, which is the left slot, with null for top, right and bottom. Then it sets a compound padding of 5dp through DensityUtil. The local variable in both branches is called topDrawable. That name suggests the icon sits above the text, which is wrong and could lead someone to move it to the wrong slot while editing.

The fix is a pure rename to drawableLeft in both the if and else branches. That name matches the argument position and how Android names compound drawables. I considered merging the two branches, since they differ only in the resource id, but that goes beyond what is asked, so I am keeping the change to the rename. Each variable is local to its own block, so no other code depends on the name. The drawables, bounds, slot and padding stay exactly the same. A test, or just a quick check, only needs to confirm that the thanks label still shows the on or off icon on its left with the same spacing.